On the home screen's recommended list, if fetching the next page fails (for example when the network drops), the load-more footer keeps spinning forever. The user sees the error toast but the footer never ends. A failed next page should stop the loading footer.

In RecommendListFragment the errorLiveData observer only shows the error message as a toast. Ending the refresh layout's state is left to the statusLiveData observer. That observer only ends a refresh while one is in progress, so an auto load-more that fails leaves the SmartRefreshLayout stuck in its loading state. The simplest fix is in the error observer itself: call finishLoadMore(false) next to the toast. That keeps the layout's state in step with the failure instead of stretching the status path to cover load-more. Calling it when no load-more is running should probably do no harm, but that still needs a look.

In HomeFragmentTest I want a test that opens the home screen and waits for the nearby list to show 20 items. It then shuts down the backend, triggers autoLoadMore on refreshLayout, and waits, idling the looper, until the state is back to RefreshState.None.